The price-label logic in CommodityExplainController branches on bare product_type numbers (6, 7, 8, 2, 3). Readers cannot tell which commodity kind each number means, and the same branching is repeated in other screens. The labels should be keyed by named commodity types, with the same output as today.

Right now the when in CommodityExplainController matches product_type against literals. For 6 and 7 the label depends on pay_type: 1 gives the price, 2 gives "加密", and anything else gives "免费". For 8, a self_type other than 0 gives the price, otherwise "免费". 2 uses actual_amount, 3 shows the price followed by 兑换券, and everything else falls through to else. Nothing is broken. The problem is readability and consistency: CommodityPlugin, CommodityADFragment and CommodityAdapter branch on the same numbers. I'll switch all of them to the named type constants on Commodity (Type_Course, Type_Class, Type_Column, Type_ShengTai, Type_DuiHuan, plus Type_ChannelAgent in the adapter) rather than adding per-file constants, so every screen reads one definition.

The branch order and the else fallback stay exactly as they are, and so does the output. The mapping has to be exact: Course and Class for 6 and 7, Column for 8, ShengTai for 2, DuiHuan for 3. I still need to confirm the constant values on Commodity. A test should check each type's label, including the pay_type and self_type sub-cases, and that unknown types still reach else.